The method in PlacesService that downloads a URL's content into a string leaves its reader open whenever reading throws partway, because the close call is skipped. The underlying stream and connection should always be released, on success and failure alike, so repeated requests don't leak resources.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader with a buffer size of 8, and appends each line plus a newline to content. The bufferedReader.close() call comes after the loop inside the same try, so if readLine or getInputStream's stream throws, control jumps straight to the catch that prints the stack trace and the reader is never closed. Wrapping the reader in try-with-resources ties closing to the block's exit, whatever the path. I'd prefer this over adding a finally with a null check and a nested try around close, which is noisier and easy to get wrong.

The outer catch on Exception stays, so exceptions from the automatic close are still caught and printed. The explicit close inside the block becomes redundant; a second close on a BufferedReader has no effect, so it does no harm, though it could be dropped. A test should have a stream fail mid-read and check that it still gets closed.